The phone-entry onboarding screen hides and shows the keyboard and reads system-bar insets through unreadable single-letter calls on the insets controller and the insets object. Readers cannot tell what each call does, and that makes the keyboard and progress-bar spacing logic hard to maintain or review. The wanted outcome is the same behaviour written with the public, self-describing AndroidX insets API.

Today `hideKeyboard` and `showKeyboard` call `a(...)` and `e(...)` on the controller from `WindowCompat.getInsetsController`, passing `WindowInsetsCompat.Type.a()`. The inset listener computes `baseMargin` with `windowInsets.f(WindowInsetsCompat.Type.e()).b`. The intent is clear from the function names and the comments: hide or show the IME, and take the top system-bar inset and add it to `spacing_3x` for the segmented progress bar's top margin. The letters themselves are unclear. I am replacing them with `hide`/`show` on `Type.ime()` and with `getInsets(Type.systemBars()).top`. I am not wrapping them in a helper, because the named AndroidX API already says what it does.

The order in `showKeyboard` stays as it is. Focus is requested on `binding.phoneNumber` first, so the field is the input target when `show` runs. Other files probably use the same single-letter calls and need a look. A test should check that the keyboard appears on show with the phone field focused, that it goes away on hide, and that the progress bar's top margin equals `spacing_3x` plus the top system-bar inset.